The path code in CCMapPath still has leftovers that make it harder to read. It imports java.lang.reflect.Array, which it never uses. Its heading calculation also divides by a long hand-typed pi literal. The cleanup should make intent obvious while keeping every computed angle exactly as it is. The same cleanup is running across other game classes.

The angle loop fills angles[pathIdx][i] with 180 minus a degree heading toward the point ten steps ahead. To convert to degrees it multiplies the atan2 result by 180.0D and divides by 3.1415926535897931D. That literal is the double nearest pi, so it is the same value as Math.PI, but a reader has to check the digits to see that. I am replacing it with Math.PI. I am not switching to Math.toDegrees. The order of the operations is part of the float result, and changing the expression's shape could shift the last bit of some stored angles.

The java.lang.reflect.Array import is unused in this file, so it goes. Nothing else depends on it, and behaviour is unchanged. The existing comment about the straight-ahead +y case still holds, because atan2 of (0, -d) is still pi. For a test, I would compute the angle table for a fixed sample path, once before and once after the edit, and assert that the two are bitwise equal.